ADD gives wrong results in two cases. Adding two integers whose sum goes past the int range wraps around to a wrong number instead of giving the true sum. Decimal results that are very small or very large come back in scientific notation, for example with an "E" exponent, instead of plain digits. Both should return the correct, plainly written number.

In the integer path, ADD parses both strings as Integer and adds their intValue() results in int arithmetic. Two large ints therefore overflow silently, and the wrapped value goes back out as a string. I'll widen one operand to long before adding and format with Long.toString. Since each operand fits in an int, their sum always fits in a long, so there's no need for BigInteger. Inputs that don't parse as int still fall through to the decimal path as before.

The decimal path formats the rounded double with Double.toString. That switches to scientific notation for small or large magnitudes. countDecimals then counts digits in a string like "1.0E-5", and the trimming against flen goes wrong. BigDecimal.valueOf(answer).toPlainString() keeps the shortest decimal representation but never uses an exponent. It may drop a trailing ".0", so countDecimals probably needs a look for inputs with no point. Tests should cover Integer.MAX_VALUE plus 1, a negative overflow case, and decimal sums small enough to have used exponent form before.